Command configures are built in several inconsistent ways across the watch helpers: free functions like createCommandConfigure and createChannelCommandConfigure, extensions like createCmdConfigure, and static ControlHelper.createChannelConfigure. We want one consistent way to build a command's configure, so closures stop drifting apart and are easier to maintain.

Right now the Alnovan init-BLE-params closure builds its DeviceSettingsCommand configure with the top-level createCommandConfigure(helper) and applies it through setCmdConfigure. Other closures call createChannelCommandConfigure(helper, scope), helper.createCmdConfigure(scope), or ControlHelper.createChannelConfigure. Each builder may behave a little differently, and the setter call and property assignment are mixed. I want every closure to build the configure from the helper itself, through helper.createCommonConfigure, with or without a scope.

This closure has no ProducerScope argument, so it uses the overload with no scope. I need to check that this overload gives the same result callbacks the old createCommandConfigure did, or the init-params reply could be handled differently. I also set cmdConfigure as a property rather than calling the setter. That matches what BleConfig and the Ute closures now do.

The import of app.sdk.protocol.config.createCommandConfigure goes away. Once no caller is left, the old free builders can probably be deleted. The comment about awaitClose still suspending when there is no active connection stays true.

A test should send init params through a fake connection and check that the command carries a non-null configure. It should also check that the configure's callbacks fire the same as before.